The test that checks a condition's variables stay locked after the condition dialog opens the same dialog type twice in a row. It sets up an answer to cancel the first dialog but never checks that the answer was actually used or succeeded. A failure there goes unnoticed, or the second answer may be mistaken for the first. The test should verify the first answer completed before moving on.

Right now the `answer` helper builds a `ModalAnswer` that matches the next window of the given type, then throws the object away and returns void. In `variablesOfAConditionStayLockedAfterTheDialog`, the condition dialog is opened twice: once to cancel and once to confirm. Both answers match `ConditionEditorDialog`. Nothing confirms the cancel answer handled the first dialog. If it failed, or never fired, the test might still pass on the lock assertion, and the OK answer could be left with the wrong dialog.

The fix I want is to return the `ModalAnswer` from `answer` so callers can keep it. In this test I hold on to the cancel answer and call its `check()` right after `click(cl.btCondition)`, before registering the OK answer. Its `check()` probably rethrows any failure from the steps run on the event thread, which is likely why the test signature has to go from `Exception` to `Throwable`. Other callers of `answer` can keep ignoring the return value, so they need no change. I should confirm what `check()` does when the dialog never showed, so that a missing dialog also fails instead of passing quietly.